When the MDID 2.0.0 SDK's InitSdk returns an error code, such as a certificate that does not match the app, the OAID lookup does not deliver the intended "OAID not supported" error to the caller. The error path should run the listener with an empty supplier so that it raises that error. The test suite should cover the mismatched-certificate case.

In Mdid200Instance, every InitSdk error code is meant to call onSupport by hand with an empty IdSupplierImpl from the pojo package, so that the listener raises MDID_2_0_0_NOT_SUPPORT_OAID_GET. Two things stop that today. The Method is looked up with a parameter type resolved by name as com.bun.miitmdid.interfaces.IdSupplierImpl, which is probably not the type onSupport declares, so the lookup likely fails before anything is invoked. The invoke calls also pass iIdentifierListenerClass, a Class object, as the receiver rather than the listener instance. The fix is to look up onSupport with idSupplierClass, the IdSupplier interface the pojo instance implements, and to invoke it on iIdentifierListenerImpl in all five error branches. I also need to correct the comment that says every code is returned: an error code now throws from the listener, and only DELAY, OK and unknown codes return.

For the test, the fake SDK probably compares the cert with the package name. So the existing Device2 in Device2Test supplies "cert of " plus the package name, and a new case uses "cert of other.app". That case should throw an InvocationTargetException whose cause's cause carries MDID_2_0_0_NOT_SUPPORT_OAID_GET. It should also leave oaids at 4, showing no OAID was added.